In DeleteTimeslotTest, the check that the delete form is still current after a delete is written as a bare boolean test on a reference comparison. When it fails, it reports nothing useful about what was displayed. The check should state its intent as an identity check, so a failure shows the expected and actual displayables.

Right now the test calls commandAction with deleteCmd on deleteForm, expects no alert and seven records, and then asserts true on Device.current() == midlet.deleteForm. That comparison is already by identity, which is correct, because we want the exact form instance to stay on screen, not an equal one. The problem is the message on failure. assertTrue only says the condition was false. It gives no hint of which displayable actually became current, such as an alert or another screen.

JUnit's assertSame does the same identity check and prints both objects when it fails. I'm putting the expected value, midlet.deleteForm, first, following JUnit's argument order. assertEquals would be wrong here because it would fall back to equals(). After this swap assertTrue is no longer used anywhere in the file's remaining code, so its static import goes and the assertSame import takes its place. The behaviour of the test stays the same. Only the failure output gets better.